When the day-and-hour picker builds the chosen date, it takes the year from the current time. Picks that run past the end of the year, such as a January day offered in December, get the wrong year. The year should follow the window's start date and carry over correctly across the year boundary.

Right now the method that builds the chosen date starts from Calendar.getInstance(). It sets MONTH from monthStr minus one and DAY_OF_MONTH from dayStr, then sets the hour and minute. So the year, and the untouched seconds and milliseconds, always come from now. The day list is probably built forward from mStartDate, so a chosen month earlier than the start month really belongs to the next year, and right now it gets stamped with the current year. The list could also start from a date in another year than today, and that gets lost too.

My fix is to seed the calendar from mStartDate when it is non-null, and keep Calendar.getInstance() as the fallback. I record the start month before overwriting MONTH. Then, if the chosen zero-based month is less than that start month, I add one year. This holds only if the selectable range spans under twelve months. The same-month case stays in the start year. Tests should cover a December start with a January pick (expect the next year), a same-year pick, and a null mStartDate.